The home screen code is hard to follow because many local names say nothing or say the wrong thing. The layout sizing uses w, h and sq for dp heights. The divider height is dheight. In the square branch, a variable called height holds the screen width. The load callback takes list1 to list5 and res. Fragment transactions are held in a variable called p. One comment names a click method that the code does not call. Please give these clear names and fix the comment, with no change in behaviour, so the sizing and loading logic reads correctly.

Right now applyLayoutSizes turns 230, 120 and 160 dp into pixels and stores them in w, h and sq. It then picks one as dheight for the shared RelativeLayout.LayoutParams on the dividers, which are 90 px wide. The names hide the real mapping. 230 dp is the portrait divider height, and it is also the fallback when the wall type matches nothing. 120 dp is landscape and 160 dp is square. Worse, in the square branch a local named height is set from helper.getScreenWidth(), and the pager height is then computed as that value minus 200. Anyone reading it would take it for a screen height and misread the square sizing. I'll name these portraitHeight, landscapeHeight, squareHeight and dividerHeight, and call the square local width. The arithmetic stays exactly the same.

The onLoadFinished callback has the same problem. It receives res and list1 through list5. I only know which list is featured, latest, popular, categories or badges by checking which addAll each one goes into. Naming the parameters success, featured, latest, popular, categories and badges makes the signature document itself. The order and types stay as they are, so the interface contract is untouched. I still want to check that no field called success, featured or similar exists in HomeFragment that an anonymous-class parameter would shadow. Field names like featuredList and latestList don't clash.

The two fragment transactions, for the category row and for the recent section, use p. I'll rename it transaction. The call sequence of hide, add into R.id.frame_layout with a tag, addToBackStack and commit stays identical.

The comment above the categoryRecycler touch listener says taps go through helper.clickItem. The other fragments call performClick on their ApiClient, so the comment most likely names a method that doesn't exist. I'll change it to performClick and check the listener body to confirm.

The same cleanup applies in neighbouring classes, and the names should match across them. WallpapersFragment calls its ApiClient clickHelper, and CategoriesFragment calls it messageHelper. Both become apiClient, and requestParams becomes prefs to match HomeFragment. In WallpapersFragment, author becomes favouriteIds, since it is the favourite id list sent in the author slot of get_check_favorite. In WallAdapter, size is really the index into TYPES used to read HEIGHTS and WIDTHS, so it becomes typeIndex. In WallpaperFragment, columnCount actually holds a native-ad interval and becomes adInterval, and res from lastIndexOf(null) becomes lastAdSlot. I'm choosing a pure rename over pulling the dp values into constants or restructuring the wall-type branches. That keeps the risk near zero and keeps the history easy to review.

Since nothing is meant to change behaviour, the main check is that the project compiles and that every use of each renamed identifier moved with it, including the closures inside anonymous classes. A test should pin down the sizing. At a density of 2.0 the dividers come out at 460, 240 and 320 px for portrait, landscape and square. An unknown wall type gets the portrait values. The square pager height is screen width minus 200. The test should also confirm that a loaded result still fills the featured, latest, popular and category lists and AppState.badgeList in the same order, and that tapping a category row still pushes a fragment tagged with the category name onto the back stack.